In My Stay, a stay found for the guest arrives as AUTHORIZED and goes down the pre-check-in path. For hotels running the key app, that guest should count as checked in and see the room-key onboarding. Hotels that check guests in by form must keep showing the registration card.

The reservation states include RESERVED, but a found stay probably never arrives in that state. It comes in as AUTHORIZED and lands in My Stay's pre-check-in branch, so key-app guests are treated as not checked in. I plan to drop RESERVED from ReservationState. I will let the AUTHORIZED branch look at the keyApp remote-config flag: when it is on, the stay counts as checked in. That is better than inventing a separate state the backend does not send. Any remaining uses of RESERVED still need a look, because removing the constant breaks them at compile time.

The tests need to cover both sides. In MyStayTest, once the "Spa evening" card is found, I'll wait until the ContentCardAdapter's cards include one with action KEY_TUTORIAL. That shows the found stay took the checked-in path before the tab checks run. CheckInTest covers a form check-in hotel, so before building TellaNoActivity it sets the keyApp default to false through Firebase.remoteConfig. That keeps My Stay not checked in, and the registration still opens from its card.